The JSON adapter for SubmitInspectionJobsBody is hard to read and maintain. It is written against short, unclear names from the `unnamed` package (xqj, xpg, etg, yug, yiz, k700) and calls single-letter methods like h(), l(), N() and T(). Nobody can tell what it does without cross-referencing, and it does not match how Moshi adapters normally read. I'd like this adapter, and the sibling request and model adapters, to be written directly against Moshi's public types and method names. Parsing, error reporting and serialization must behave exactly as they do today.

Right now SubmitInspectionJobsBodyJsonAdapter takes an `xqj` and extends `xpg<SubmitInspectionJobsBody>`. Its options come from `etg.b.a(...)` and its sub-adapters from `moshi.f(...)`, with the list type built by `yiz.j(List::class.java, InspectionJobSubmission::class.java)`. In fromJson it calls `reader.h()`, loops on `reader.l()`, dispatches on `reader.N(options)`, skips unknown keys with `T()` and `V()`, and closes with `j()`. Errors come from `k700.x` for an explicit null and `k700.o` for a missing key. toJson uses `i()`, `t(name)` and `m()`. The structure clearly mirrors a Moshi generated adapter: a reader object, a select-name loop, a writer with begin, name and end. Only the names are opaque, and that makes review and debugging needlessly slow.

The fix is a faithful one-to-one renaming onto Moshi's API. Moshi, JsonAdapter, JsonReader and its Options.of, and JsonWriter replace the types. `adapter` replaces `f`, and Types.newParameterizedType replaces `yiz.j`. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls. Util.unexpectedNull and Util.missingProperty replace the two `k700` calls. beginObject, name and endObject replace the writer calls. I am deliberately not swapping to a reflective KotlinJsonAdapter or regenerating the class. The hand-written logic collects every problem into `_errs` and hands it to JsonErrorThrower instead of throwing on the first error. That behaviour matters to callers, and a stock adapter would fail fast instead. The JsonErrorThrower and NullValueThrower imports from `unnamed` stay as they are, since they are project helpers and not Moshi.

The semantics have to survive untouched, so I keep the control flow exactly as is. The `inspectionId_isSet` and `inspectionJobs_isSet` flags still mark an explicit null that has already recorded an unexpected-null message. The post-loop checks then skip the missing-property message for that field, so each field yields at most one error. Unknown keys still take the -1 branch and are skipped. toJson still routes a null value to NullValueThrower.throwNullValue() before writing anything, and toString keeps returning "GeneratedJsonAdapter(SubmitInspectionJobsBody)". The order in which errors are added to the set should not change either.

One thing to keep in mind is that Util lives in `com.squareup.moshi.internal`. Leaning on it ties us to an internal API. Moshi's own codegen adapters use the same helpers, so I accept that, but it is worth remembering when Moshi is upgraded.

This is not isolated. StartTaskBodyJsonAdapter, HibernationStatusRequestJsonAdapter and BirdInspectionJsonAdapter need the same mapping, and probably other adapters do as well. BirdInspection also needs JsonErrorThrower and NullValueThrower imported explicitly once its old `unnamed` imports go away. Afterwards I need to search for any remaining references to `etg`, `xpg`, `xqj`, `yug`, `yiz`, `k700` and the other short names such as `llo` and `wpg`. I also need to check whether those declarations can then be deleted, or whether something else still uses them. That still needs a look.

Tests should pin the behaviour down, not the names. A round-trip of a body with both fields should produce `inspection_id` then `inspection_jobs` and parse back equal. An object missing `inspection_id` should report exactly one missing-property error, while `"inspection_id": null` should report exactly one unexpected-null error and no missing one. The same two cases apply to `inspection_jobs`. Unknown keys should be ignored, and serializing null should go through NullValueThrower. Running the same cases against the sibling adapters would confirm the wider migration kept parity.